The generated query classes, including ServiceListQuery, no longer build against the GraphQL runtime library the project now uses. They call runtime APIs that no longer match. The queries need to compile again and behave exactly as before. The optional platform variable should still be sent only when the caller supplied it, and the nullable objects list should still be read correctly.

ServiceListVariables checks platform.present on the Input wrapper in two places. The constructor uses it to decide whether to put platform into valueMap, and the marshaller uses it to decide whether to write it. The comment says those two checks must stay identical so that the written variables and valueMap() always agree. The Data FIELDS array declares objects with ResponseField.forObjectList. These calls probably don't match the runtime the project now builds against, which likely expects Input.defined and a general forList factory for list fields.

I'll switch both presence checks to defined together, so that agreement between the constructor and the marshaller holds. I'll also build objects with forList, keeping the same response name, field name, null arguments, nullable flag and empty condition list. Other generated queries probably need the same adaptation. UserSessionLinkQuery moves to readObject for object list items and rawValue() for its enum. Any other call sites still need a look. A test should pin down three things: platform is omitted from both valueMap and the written variables when it is not supplied, an explicitly supplied null is still sent, and a response with a null or populated objects list still maps.